The team-group page query in the group service uses throwaway local names: `collect` for the ids of the groups on the page, `listMap` for members grouped by group, and `value` for one group's members. A reader has to trace each stream to learn what it holds. The same vague `collect` and `build` names appear in nearby services too. The locals should carry names that say what they contain. The query and its results must not change in any way. The point is easier review and maintenance of this member-name lookup.

The page method first loads a page of `SysTeamGroupVO` records. It collects their ids and then selects the `SysTeamGroupMember` rows whose `teamGroupId` is in that list. The `in` condition is applied only when the list is non-empty, so an empty page reads every member row. That behaviour stays as it is, and I am not touching it. The members are grouped by team group id. For each group, the method joins the names of matching users from `userList` with commas. The code is fine, but `collect`, `listMap` and `value` say nothing about what they hold.

I am renaming them to `teamGroupIdList`, `groupMemberMap` and `groupMembers`. These names match the entity and field vocabulary already used here (`SysTeamGroupMember`, `getTeamGroupId`), so the loop reads plainly as "for each group's members". I am not restructuring the stream. For example, I could collect the joined names directly with `Collectors.mapping`. That would change more than the naming and mix a refactor into what should be a trivial review. The wrapper condition, the grouping key and the loop stay the same apart from the identifiers.

The same pattern appears elsewhere, so I am fixing it there as well. In the data-role service, `collect` becomes `orgIdList`. In the remote dept service, `build` becomes `childTreeList` and `collect` becomes `orgNameIdList`, and the lambda becomes a method reference. These are all local, so nothing outside the methods depends on the names. No new test is needed beyond compiling. A page-query test would check that a group's members still come out as comma-joined user names.